When a formula reads a range or a single cell reference, cells that hold formulas do not reliably give their computed result. Functions such as SUM or lookups over such ranges should see each formula cell's result, the way a spreadsheet user expects, not the formula itself.

Today resolveArea and the single-cell path in FormulaValues both call the sheet's two-argument getCellValue(row, col). Its documented contract only promises a Double, String, Boolean, ErrorValue or null, so it does not say which one a formula cell gives. I am adding a getCellValue(row, col, computed) overload to SheetData. With computed true, a formula cell yields its result; with false, it yields its CellFormula. Every evaluation path here needs the result, so both calls pass true. I am also widening the resolveArea doc to say that a formula cell's result lands in the array.

I could change the two-argument method's behaviour instead. But other callers probably rely on it, so the explicit flag keeps intent visible at each call site. ValueConverter.getCellValue and CellScanner need the same switch to stay consistent. Every SheetData implementation must add the overload. Tests should cover a range containing a formula cell, a direct single-cell reference to one, and an empty cell still resolving to null.